The person tab fragment no longer builds: `MainActivity` now exposes whether the person tab fragment is showing as a Kotlin property rather than a function. The fragment needs to compile again, and it should still show the back button and route back navigation correctly.

`TabPersonFragment` calls `isTabPersonFragmentShowing()` on `MainActivity` in two places. In `initUI` the call decides whether `buttonBack` is made visible. In `initControl` it decides whether a back click calls `removePersonFragment()` or falls back to `activity?.onBackPressed()`. The accessor on `MainActivity` is probably being turned into a property, likely a `val` with a getter or a backing flag. Once that happens, the function-call syntax no longer resolves, so both call sites switch to plain property access. The cast and the `is MainActivity` checks stay as they are.

I'm keeping the fragment's logic unchanged and only adapting it to the new shape of the API. I still need to check other callers of this accessor across the project, since they have to be updated the same way. A test should confirm two things when the fragment is hosted in `MainActivity` with the person tab flagged as showing: the back button is visible, and clicking it removes the person fragment instead of triggering the activity's back press.